BotActivity gets its view model through an opaquely named helper, `d0_2`, and subscribes to the fill-cart data with a bare `g(...)` call. Nobody reading the code can tell what these do. The screen should use the standard lifecycle view-model and observation APIs so the code is readable and maintainable.

Right now `onAfterViews` builds `mViewModel` with `new d0_2(this).f(BotViewModel.class)`. It then calls `.g(this, this::handleLoadingStatus)` on `getFillCartResponseData()`. From how they are used, these look like a view-model provider scoped to the activity and a lifecycle-aware observe, but the names are unclear. The sibling dialog `BotSignInDialogFragment` is moving to `ViewModelProvider(...).get(...)`, and `DinnerBellActivity` to `.observe(...)`, in the same way. I'll switch this file to `androidx.lifecycle.ViewModelProvider` and `observe` instead of adding a wrapper of my own. That keeps the bot screens consistent and lets both screens share one `BotViewModel` instance.

Scoping matters here. The sign-in dialog asks for `BotViewModel` through `getActivity()`, so I keep the activity as the owner. That way both screens probably still share the same instance. The `y0.d0_2` import goes away, and the analytics page-view stays untouched. A test should check two things: that `handleLoadingStatus` still receives fill-cart updates while the activity is active, and that the dialog and the activity get the same view model.